The calculator activities (rail, rectangle tube, plate, angle and others) still cast every findViewById result to its widget type: EditText, ImageView, TextView, Spinner, Button, ImageButton. With the current SDK, findViewById is generic and returns the type the caller expects, so these casts are redundant. They show up as lint and IDE warnings and clutter the view-binding code. The goal is to drop the redundant casts across the activities so the binding code reads cleanly and the warnings go away. Behavior stays exactly the same.

Right now initViews in the rail activity binds each field with an explicit cast, for example (EditText) findViewById(R.id.lengthExt) and (Spinner) findViewById(R.id.typeSpinner). The title setup in onCreate does the same for the title TextView and the back and setting ImageButtons. The casts were needed when findViewById returned a plain View. Now that the method is generic over its return type, the compiler infers the type from the assignment target, so each cast only repeats the declared type of the field or local variable.

The fix is to strip the cast and keep the plain call. Every target here is a typed field or a typed local, such as TextView title or ImageButton backBtn, so inference has a concrete type to work from. I could switch to view binding or a helper method, but that is a bigger refactor touching layouts and build config. Removing the casts is purely mechanical and keeps the diff reviewable. The generic call still does an unchecked cast at runtime, so a mismatched layout type fails the same way it did before, with a ClassCastException. Nothing about ordering changes either. The comment noting that the DAOs must be created before initViews still holds.

This only compiles if the project's compileSdk provides the generic findViewById, which it probably does given the goal, but I should check the build config. If imports such as Button or ImageView become unused anywhere, I need to remove them, though here the field declarations probably still use them. The same edit applies to the rectangle tube, plate and angle activities and any remaining calculator activity. There is no new logic to test. A build plus launching each calculator screen to confirm that views bind and the buttons respond is enough.